Several scene-navigation methods and back listeners across the rooms have names that are cryptic or wrong. Examples are Room3's "DP" abbreviation and Room1's tap methods, which say "Main" when the scene involved is the hatch. Rename them so each name says which scene it leaves and which it reaches. Misleading names invite wrong wiring when new back steps are added.

In this file, the drill part view is reached from the mop view through goFromMopToDP, and the drillPartMop back listener calls backFromDPToMop. The behaviour is right: the doc comments say the back step returns to mop, not main, and that mopMain is registered again. The only problem is that "DP" is an abbreviation a reader has to decode. I'll spell it out as DrillPart in both method names and leave the bodies untouched. The drillPartMop field already reads clearly, so it keeps its name.

These methods are public static and are called from elsewhere, so every caller has to change too. MopScene's drillPartArea listener calls goFromMopToDP, and I'll update it to the new name. The same kind of renaming applies in other rooms: Room1's tap methods become hatch-based, Room7's EB and BoxContainer names change, and Room4's door2Main and door3Main become door1-based. No behaviour changes, so there's nothing new for a test to pin down. A full compile is the real check, because it will catch any call site still using an old name.